The camera screen misbehaves in several ordinary situations. If the user has granted storage but not the camera, the camera permission is never asked for. If another app holds the camera, tapping capture or switch camera can take the screen down, even though picking a photo from the gallery should still work. A very large supported picture size can be chosen even when it cannot fit in memory. If an interstitial ad fails to show, tapping Next or Suit does nothing. Each of these should leave the user able to carry on.

The permission check in HomeActivity's setup joins the camera and storage checks with &&. The request for READ_EXTERNAL_STORAGE and CAMERA is made only when both are missing, which is what the comment above it says. A user who granted storage earlier but denied the camera is never asked again, and the preview has nothing to open. Switching to || matches the intent: ask whenever either one is missing. The request array stays the same pair in the same order, so a test can deny only CAMERA, open HomeActivity from the suit grid, and assert that the last requested permissions are exactly storage then camera.

The interstitial flow on the Next tap shows the ad only when one is loaded and Const.Ad_Ctr is at least five. CutActivity is started only from onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent just writes a log line. So a failed show strands the user on the screen. I would rather not copy the navigation into the failure callback. Calling onAdDismissedFullScreenContent from it keeps a single path, so the two cannot drift apart, and I'll update the comment to say the screen goes on as after a dismissal. The Suit tap that leads to InnerSuitActivity probably follows the same pattern and needs the same treatment. Other screens built the same way also need it: the drip save going to sharing, the overlay save returning to the editor, and the second cut. Their tests sit in other files.

For the camera, Camera.open can throw when another app holds the device. I need to check where HomeActivity opens it. That covers the preview setup, the capture handler and the cameracng switch, and probably work posted to the handler, such as the 500 ms delayed block. A failure there should leave capture and switch idle rather than finishing or crashing the activity. The gallery pick path must keep working on its own. The test uses a shadow whose open() and open(int) both throw. It taps capture and switch, idles the looper twice so that delayed work runs, and asserts the activity is not finishing. It then picks a photo and checks that a known pixel of the shown bitmap is blue.

determineBestSize is static and takes a list of Camera.Size. It probably compares sizes by an int product of width, height and a bytes-per-pixel factor. A 16384 by 9216 size times 256 is 9 times 2^32, so in int arithmetic it wraps to 0 and no longer looks too big. The sizes need to be compared in long, and any size whose estimated bytes exceed the available heap should be rejected. The test builds sizes from a real Camera instance, passes 1280 by 720 and 16384 by 9216, and expects a width of 1280. The exact heap bound still needs a look in the method, but the oversized entry must lose in any case.

For ads, the tests need a loaded interstitial that reports a failed show. This helper should be shared across test classes rather than written inline. The HomeActivity test loads a failing ad, taps Next, idles, and asserts that the next started activity is CutActivity. It then loads a failing ad again, taps Suit, and asserts InnerSuitActivity. Reloading before the second tap matters, because the first flow probably consumes or clears the ad.

New imports are needed for assertArrayEquals, assertFalse, Manifest, Camera, Arrays and the Robolectric shadow annotations. I'll keep SuitFlow.RealMedia in the per-test @Config when adding the camera shadow, even though the method-level shadows list adds to the class-level one rather than replacing it.